When the Bonjour responder for a network address can't be created, an object without a responder is still kept for that address. Also, if _airplay or _raop fails to register after earlier services succeeded, those earlier services stay advertised but untracked, so a later unregister never withdraws them. Failures should leave no broken responders and no stray advertisements.

Today the BonjourInterface constructor catches the failure to create its JmDNS responder, prints the stack trace, logs it, and returns normally. The caller then stores an object that has no responder. I want the constructor to rethrow as IllegalStateException instead, so only working responders get stored. Where DNBonjour builds these, the put into mBonjourInterfaces then never happens for a failed address. I still need to check how that exception travels up to the address checker. Since the checker probably reports the same address again after a failed pass, the add path should return early when the textual address is already a key. That keeps an existing responder instead of building a second one. The stored service parameters also move inside the same lock the timer thread uses.

In registerAirplayService the local services list is stored in mAirplayServiceInfos only when all three registrations succeed. If _airplay or _raop then throws, the entries registered before it are lost. I will store the partial list before returning false so unregister can withdraw them. Tests should cover three things: a failure on the second or third registration followed by unregister, a constructor failure leaving no map entry, and a repeated address report keeping the original responder.